On the premium trial screen, tapping the terms or privacy link should open the page in a browser. If no app handles the plain view intent, the fallback repeats the same call, so the user gets a second failure rather than a way to open the link.

Each link handler in PremiumTrialFragment tries getActivity().startActivity with an ACTION_VIEW intent for the terms or privacy URL. When that throws ActivityNotFoundException, the catch block launches an identical intent. Since nothing handled the first one, the second attempt fails the same way, and this time the exception escapes the catch. So the fallback does nothing useful and probably crashes the screen. I want the fallback to actually be different.

Wrapping the same view intent in Intent.createChooser with a null title lets the system show its own chooser instead of relying on direct resolution. That keeps the URL and action unchanged and needs no new strings. I'll make the same change in both the terms and privacy handlers so they stay consistent, and leave the `return false` alone. If no app at all can open the URL, the chooser still has nothing to offer, and that case still needs a look. A test should check that when the direct start throws, the activity receives an ACTION_CHOOSER intent whose extra intent is the view intent for the right URL.